Three display problems need fixing in the weather screens, along with a regression test for each. First, when the hour-detail dialog shows an hour after it has shown a day, the hour's temperature is missing. Second, when several hourly lists exist for places in different time zones, they all show times in the last zone that was set. Third, on the Now tab's daily chart, a day's low can fall outside the scale that all bars share. Each place should show its own hours, and the chart should place every day honestly. Otherwise users see wrong or missing weather.

In the dialog, the day branch of showHourlyDetailDialog hides hourlyTemperatureText with GONE. Its own comment says the hourly branch never shows that text again and only makes hourlyTemperatureLayout visible. If one HourlyDetailDialog instance shows a day and then an hour, the hour's temperature probably stays hidden because the view state carries over. The fix is to set hourlyTemperatureText to VISIBLE in the hourly branch next to the layout, and to update the comment. Hiding it only in the day branch is not enough, because the two branches share views. Each branch has to set the state it needs.

HourlyAdapter keeps timeZone and latitude as static fields. Every adapter therefore shares one zone, and the last setTimeZone call wins for every list already on screen. Making the fields instance fields is the fix. HourlyItemViewHolder is a static nested class and reads those fields, so it has to become an inner class to reach its adapter's values. I also need to check every other place that touches these fields statically.

The daily chart's fix lives in code I still need to look at. I need to find how BarChartItem's max and progressMax are set when the chart items are built. The property the test should hold is that the chart's base, max minus progressMax, lies at or below every day's tempMin. Then no bar starts above its own low. DailyPresenterImpl also clears the list when hourly data is missing, even though it shows only daily data. I am dropping that hourly check so that a weather entity with daily data alone still fills the list.

The test goes into HomeScreenTest as one method that starts MainActivity with the current location set and takes the stub server's weather. For the dialog, it shows the first daily entry and then the first hour on the same HourlyDetailDialog. It then asserts that R.id.tvTemperature in ShadowDialog.getLatestDialog() is VISIBLE. The order is the point: a fresh dialog that showed only an hour would pass even with the bug.

For the adapters, I build two HourlyAdapters over the same single DataHour, for Asia/Ho_Chi_Minh and America/New_York. I set both zones before binding either adapter. With static fields, both would then format in New York time and the strings would match. Binding right after each setTimeZone would hide the bug. I create each row through onCreateViewHolder with a plain FrameLayout parent, bind position 0, read tvTimeHour, and assert the two times differ. These zones are many hours apart, so the hour text should differ for any instant.

For the chart, I take the adapter of R.id.rvChartDaily in NowFragment as a BaseAdapter and expect 8 items from the stub data. For each BarChartItem I assert that getMax() minus getProgressMax() is at most getTempMin(). This needs imports for FrameLayout, BarChartItem, BaseAdapter, BaseViewHolder, HourlyDetailDialog, HourlyAdapter, DataHour and Collections. The test relies on the class's existing list and text helpers.